When the host prints a loaded list, rows that have no description give no useful view of their contents, so nobody can tell which rows came back or in what order. Each such row should print its field values, in the list's order.

The host runs a chain of actions separated by "--" and prints the resulting context values. A loaded list is printed as lorvemex.coreUI.List=[...]. The new test's comment says a list element without a description should print its row, which suggests elements lacking a description currently print something opaque. That hides both the contents and whether an order set by AddOrderByPropertyAction was applied. I want to fall back to printing the row's values, such as messageText=pear, when no description exists, and keep using the description when there is one. Printing must follow the list's own iteration order and must not sort the rows again.

The test writes two log entries, kiwi first and then pear, orders by messageText DESCENDING, and loads applicationProcessLogEntry. It then checks, on a single line after List=[, that pear appears before kiwi. Because pear was written second, its coming first shows the descending order and not the insertion order. Whether the printed order already matches the query's order still needs a look in the list loading and printing code.